The patcher's request URLs are fixed in code to one scheme and one pair of hosts: a CDN host for the static version check, group and SDK config endpoints, and an API host for everything else. No app can point the patcher at a different environment, such as staging or a regional endpoint, without changing the SDK itself. The base address for each kind of endpoint should come from the app's configuration, and the path layout should stay as it is. The app and device facts put into request bodies should also come from one shared helper instead of the version store.

Right now the URL builder branches on the endpoint type. The static version check becomes the CDN address plus the app id from `NXPatcher.getConfig()`, the build number and the endpoint. Group and SDK config become the CDN address plus the app id and the endpoint. Every other endpoint goes to the API host with `appInfo2.getServiceId()`, "v1.1" and the endpoint. In all four branches the scheme "https" and the host name are string literals passed into `String.format`. The body builders get the build version, build number, patch version, package name, language, advertising id, market code, country and SDK version from `PatchVersionStore`.

The problem is that the host is fixed when the SDK is built. `appInfo2` already supplies the service id for the API branch, so the app info is the natural place to carry the base addresses too. I plan to read `getCdnUrl()` and `getApiUrl()` from it. Those accessors, and how they get filled in, still need checking. Each base value will include its scheme, so the format strings drop their leading `%s://%s` and begin with a single `%s`. I prefer this to keeping "https" in code and making only the host configurable. With a full base URL, a test environment can use another scheme or a port without a second setting, and the format calls get shorter. The path segments after the base stay the same, so the servers see the same routes.

There are some edge cases to watch. If a configured base ends in a slash, the result gets a double slash. If it is null, `String.format` writes the literal text "null" into the URL. I should decide whether to normalise or reject these where the app info is filled in. The app id can be null. The body falls back to the package name for `market_game_id`, but the URLs have no such fallback. I am leaving that behaviour alone here. The new helper's `getBuildNumber` returns 0 when package info cannot be read, so in that case the version check URL would contain 0. The patch version reported in the body is still the one stored for the "default" group only.

The helper move reaches beyond this class. `DeviceInfo` and `PatchManifest` also call the version store for model, OS version, battery, free memory and per-group patch versions. They have to switch to the same helper so the facts come from one place. Any other callers of the removed methods need a search.

A test should build each endpoint type against a known CDN base and API base and check the exact URL strings. It should also check that the request bodies still carry the same keys, with values matching what the helper returns for a mocked context.